The presenter classes, StringDataCallback2 among them, check parameters for null through an opaque helper, `m0.k.c.g`, called as `g.e(...)`. Readers cannot tell what it does. These checks should go through the standard, readable Kotlin runtime null-check so the code is clear and easier to maintain.

In StringDataCallback2, `onData` calls `g.e(t, "t")` on the incoming `CommonNewBean<String>` and then passes `t.getD()` and `t.getB()` to `presenter.view.showPairResult`. `onFail` calls `g.e(msg, "msg")` before `showToast`. The name `g.e` tells a reader nothing. From how it is used, it is probably a parameter null-check, which is exactly what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. I switch the import and both calls to that and keep the parameter-name strings the same. This stays consistent with other Kotlin-facing code and changes nothing else, such as which view methods get called.

I could wrap the check in a local helper or use `Objects.requireNonNull`, but the standard Kotlin intrinsic is the direct equivalent in spirit. The same replacement applies across the other presenters' constructors. I still need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. A test should pass null to `onData` and `onFail` and check they fail before reaching the view, and that non-null input still reaches `showPairResult` and `showToast` unchanged.